In the click-dispatch branches for ids 10 through 15, each branch casts its argument to a View that it never uses. The casts clutter the code, trigger unused-variable warnings, and add a needless failure: if the argument is null or not a View, the handler throws before it can finish the activity or open the date picker. Each of these branches should do only its real work (post the fragment switch and finish, or show the picker) whatever argument it receives.

In the dispatch function, branches 10, 12, 13 and 14 cast target to their activity type, post "4" on the "toFragment" LiveEventBus channel, and call finish(). Branches 11 and 15 cast target to SubclassAdapter or ChooseUtils and show datePicker.dialog. Every one of them also runs `p as View` into a local named view that nothing reads. The comment in branch 11 already says the click View is not used. That dead cast is the whole problem. It is noise and a compiler warning, and it is also a check that throws when p is null or some other type, which aborts a handler that never needed p.

I could rename the locals to an underscore or suppress the warning. Either way the cast would still run and could still throw, so I'm deleting the casts outright. With no other use of View left in this file, the android.view.View import goes too. The target casts stay as they are, because each branch really depends on them. The same pattern of an unused argument cast appears in the general dispatch class (branches 7 and 8), and an unused DaoProvider14 import sits elsewhere, so those get the same cleanup. Other dispatch classes probably repeat it and still need a look.

One behavior changes on purpose: a null or non-View argument no longer throws in these branches. A test should invoke ids 10–15 with null and with a non-View object. It should check that the "4" event is posted and the activity finishes for 10, 12, 13 and 14, and that the picker dialog shows for 11 and 15.